The generated-style view binding classes, EpubReaderBinding among them, implement an interface named b5.a_2 and look up child views through b5.b_2.a. What those names stand for is unclear, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. I want these binding classes to present themselves as ordinary AndroidX view bindings and to look views up in the standard way. Which views are required, the lookup order and the behaviour when an id is missing must stay exactly as they are.

Today EpubReaderBinding declares that it implements b5.a_2. Its bind method casts the root to a FrameLayout, which serves as both rootLayout and container. It then resolves progressBar, recyclerViewTOC, toc_container, toc_header, toc_header_page_number, toolbar and web_view in that order, each through b5.b_2.a(rootView, id). Every lookup sets the id first and breaks out of the missingId block when the result is null, so the first missing view is the one reported. The helper returns the target type directly without a cast, so it behaves like a generic find-by-id. Neither name says what it means. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the matching public pieces.

I will switch the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Because that method is generic over View, the uncast assignments here still compile. The null checks, the id bookkeeping and the break stay exactly as they are, so the missing-id behaviour does not change. I will use fully qualified names rather than wrapping the old helper. Keeping the opaque b5 types as a thin shim would preserve the very names this work is meant to retire. The ViewBinding contract needs getRoot, so I still need to confirm that each class exposes one with a compatible signature. The viewbinding library must also be on the classpath, which I will check in the build setup.

The same conversion applies to the other binding classes, such as CourseDetailBinding2, CouponBinding, EbooksDownloadBinding and MyOrderDetailBinding. In EbooksDownloadBinding the ids also move from R.ViewIds to R.id. A test should inflate the epub layout and check that every field is non-null and that rootLayout and container are the same instance. It should also remove one id and confirm that the exception names the first missing view in the order above. Finally, it should check that web_view still has to resolve to a PDFView.